Three UI check classes each carry their own private helper for "wait until the app starts an activity, then open it", and the copies have drifted: one peeks before taking, one takes straight away. The image-preview check in the chat jobs tests is also fragile. If tapping a document row first starts an intent that names no screen, such as a viewer offered along the way, the check can open the wrong thing or lose track. It also only proves that some row reached an image preview. I want one shared way to follow a started activity, and a preview check that says exactly what each row should open.

Today ChatJobsChecks has a private `follow()`, SettingsChecks has `started()` and ContactsScreenChecks has `next()`. All three wait on the shadow application for a started activity and hand it to `AppHost.open`. The first two settle on `peekNextStartedActivity() != null` and then take `nextStartedActivity`. The contacts one takes `nextStartedActivity` inside the settle loop, so each poll consumes an intent. They are the same idea written three ways. Since `AppHost` already owns `launch`, `open` and `settle`, the natural home is a public `AppHost.next()` using the peek-then-take form that ChatJobsChecks and SettingsChecks already rely on. I replace every local call with it and delete the private copies. SettingsChecks still peeks at `bankIntent` and `cardIntent` before following. Peeking does not consume the intent, so those lines keep working unchanged.

The preview test is the part that needs real thought. Right now it loops over the `item_chat_message_document_out` rows. For each one it clicks `image_view`, waits for any started intent, opens it as a `FragmentActivity`, and waits until that activity is finishing or has fragments. It keeps the one showing an `ImagePreviewFragment` and drains whatever else was started. The cause of the fragility is that it trusts the first started intent to be a screen. If the tap first fires an implicit intent, one with no component, that intent is what gets passed to `open`. `open` probably cannot build an activity from an intent without a component. Even if it could, the result is not the preview. The final assertion only checks the class of whichever preview happened to carry the image fragment, so a row that opened nothing useful would go unnoticed.

I considered reusing the new `AppHost.next()` here, but it takes whatever comes first, and that is exactly the problem. So I keep the logic local. Before each click I drain all pending started intents, so leftovers from the previous row cannot be mistaken for this row's result. Then, inside the settle, I walk `generateSequence { nextStartedActivity }` and take the first intent whose `component` is non-null. Intents that name no screen are consumed and passed over. The settle keeps polling until a real screen shows up, with the "no preview started" message if none ever does.

I map rows to opened activities, which changes what the test asserts. Every row must open a `DocumentPreviewActivity`, so I compare the list of classes against two of them. That matches the settle, which already waits for exactly two outgoing document rows. Then, using `assertEventually`, exactly one of those previews must come to hold an `ImagePreviewFragment`, which is the image row. The other row's preview should not show the image fragment. Counting to 1 pins that down, where the old code accepted "at least one".

There is one edge case in the ordering. The old loop waited for fragments or finishing before moving on. The new one opens all previews first and checks fragments afterwards, eventually. That tolerates the fragment arriving a little late. It also means a preview that finishes itself would still count in the class list, which I think is acceptable because the class is what the row chose to start.

What the test should pin down is this: each document row leads to `DocumentPreviewActivity`, passing over any componentless intent along the way, and exactly one of those previews shows the image. The refactored call sites should behave as before. Apart from SettingsChecks now failing with the "no activity started" message, the only difference is in ContactsScreenChecks, which now waits by peeking instead of taking inside the settle loop.